The SCP-1033 spawn test only checks that the entity appears in every biome's monster spawn list. It does not check how often it spawns. The test should also pin down the spawn weight of 20, so that a wrong or drifting weight fails the test instead of slipping through.

Right now scp1033SpawnsEverywhereAndWalksItsDailyLoop loops over Biome.field_185377_q. For each biome it asserts that some entry in func_76747_a(EnumCreatureType.MONSTER) has field_76300_b equal to EntitySCP1033.EntityCustom.class. Any registration with any weight passes that check, so a weight of 1 or a very large one would go unnoticed. I want the weight pinned as well. The spawn entry's weight lives in field_76292_a, so I'll add e.field_76292_a == 20 to the same anyMatch predicate.

Putting it inside the same predicate matters. A separate assertion could be satisfied by a different entry that happens to have weight 20, but this way the class and the weight must match on one entry. One case to keep in mind: if a biome holds two SCP-1033 entries, anyMatch still passes as long as one of them is weight 20. I'm accepting that; the goal here is just that the intended registration exists everywhere with the intended weight. The rest of the test, covering spawning the walker and its damage and movement checks, stays as it is.